In the setup code of game42, the local array that holds the layer data for each video slot is named GetLayer, the same as the JPA.GetLayer method that fills it. Lines like GetLayer = JPA.GetLayer(...) followed by GetLayer[2] are easy to misread as calls rather than array reads, which makes the slot-position setup harder to review. The local should get a plain noun name that says it holds layer data, and behaviour must stay exactly the same.

Right now the initialisation resets NowPlayingVideoIndex to -1. It then asks JPA.GetLayer(6, 10, 1, n) for slots 1, 2 and 3, and copies elements 2 and 3 of each result into VideoXY[i] and VideoIndexXY[i], so both arrays start out equal. The local that holds each result is called GetLayer. Because that shadows the method name, the code reads oddly: GetLayer[2] looks like it could be some kind of call. Capitalised names here are also used for fields such as VideoXY, so the local is easy to mistake for a field too.

I'll rename the local to layer, a lowercase noun that follows the usual Java naming for locals. I'll keep the single reused variable instead of declaring three separate ones or turning the block into a loop over slot indices. A loop would be tidier, but it changes the structure, and the goal here is only readability with no change in behaviour. A pure rename leaves the same calls, the same indices and the same assignment order.

The name is local to this method. I need to check that nothing else in the method declares a variable named layer, so the rename doesn't clash with or shadow anything. The comments about elements 2 and 3 and the slot labels stay as they are. No test should change. Any existing check that VideoXY and VideoIndexXY match the slot positions after init should still pass unchanged.